In RetargetTest, two tests (shopWithoutRetargetArmsNothingWhenLeaving and emptyRetargetTimeArmsNoReminderWhenLeavingOrClosing) repeat the same long scenario: report a product, leave, come back, close the app, run the clear service, and expect no alarm. Only the shop setting they change differs. The scenario should be written once, so each test states only its setting. Test names and checks stay as they are.

Both tests call useShop with a lambda that changes the shop's "app" object. The first sets "retarget" to "N" and the second sets "retarget_time" to "". Then each starts MainActivity, pages the main fragment's webView with productReport("P1001", "Linen shirt"), and calls leave. The second test, and probably the first in the same way, asserts that alarms() is empty right after leaving, then calls comeBack, settle and closeApp. It builds ClearService from the next started service, runs startCommand, and asserts that alarms() is still empty. The two bodies match apart from the edit, so any change to the scenario has to be made twice and the copies can drift apart.

I will move the shared body into a private helper that takes the shop edit, calls useShop with it, and runs the rest unchanged. Each @Test keeps its name and becomes one line that passes its own lambda. A @Before or a parameterized runner would be heavier than needed, and would not fit the other tests in the class, which each set their own shop. The helper's parameter type has to match what useShop accepts. I think that is a functional type named ShopEdit in the test base, but I still need to check it. I change no assertion, so both tests should pin down the same behaviour as now: no reminder when leaving, and none after closing the app.